The face resolution of 16 is hardcoded as a bare number in many places across the client and server. The client paint store, shape tools, the cursor-to-pixel mapping, stamps, persistence, the texture cache, FaceCanvas and the server's stroke validation each have their own literal 16 or 0..15. Nothing ties these together. If the resolution ever changes, or one spot disagrees with another, strokes land on the wrong pixels or get rejected. We want one shared definition of the face resolution that every part uses, with no change in behaviour today.

In ClientPaintStore there is already a private `N = 16`, but much of the file ignores it. The stroke-spreading code computes the block offset with `Math.floorDiv(absU, 16)` and gets the local pixel by subtracting `bU * 16`. The clear loop walks `0 until 16` in both directions. The flood fill seeds its stack with `v * 16 + u` yet decodes with `idx % N`. `invalidateTouched` works out block ranges with `floorDiv(... , 16)`. So even inside one file, encoding and decoding use different spellings of the same number. The same literal is spread through FaceCanvas's bounds checks and indexing, the texture cache's image size and upload loop, the persistence reader and exporter, the stamp library, ShapeTools, both pixel pickers, and the server's `0..15` check. The real need is one source of truth that the server and client both agree on.

I will put a `FACE_RESOLUTION` constant on the common `Protocol` object, since both sides already share that module and the resolution is really part of the wire contract. Each file will refer to it. Keeping each file's own private `N` and syncing them by hand would just keep the problem, so here I define `N` as `Protocol.FACE_RESOLUTION` and replace every leftover 16 with `N`. The `cx shl 4` chunk-to-block shift stays as it is. That one is the chunk width in blocks, not the face resolution, and it must not be folded in.

Some edge cases need care. Negative u and v still rely on `floorDiv`, so u = -1 maps to block -1, local N-1, as long as the divisor and the multiplier are the same N. The server check becomes `0 until FACE_RESOLUTION`, which matches the old `0..15` exactly. FaceCanvas still allocates `IntArray(256)` by default, and that is still hardcoded. It equals 16×16 today, but it should probably also come from the constant, which I still need to look at. The persistence format and the radius limit of 8 are separate concerns. I'll leave them alone, but note that saved files implicitly assume the current resolution. Comments that say 16 or 0..15 are still accurate for the current value.

Tests should pin down that the resolution is still 16 in practice. A stroke at u = -1 should paint the neighbouring block's pixel 15. Flood fill at a given (u, v) should start at the right index. Clearing a face should zero every pixel. The server should reject a u equal to the resolution and accept resolution minus 1. A FaceCanvas round trip should also work at every corner.